When a cached image cannot be read from disk, the loader either fails silently or throws from its background work, and nobody can tell why. Reading the cached file should never break the loader. A failed read should be logged and handled like any other decode failure.

Today the loader passes the cached file's path to BitmapFactory.decodeFile. If that returns null, it logs "图片解码失败" and deletes the file. The trouble is that decodeFile hides how it reads the file. An I/O problem looks the same as bad image data, and any exception it does throw escapes the worker. Probably the same opaque path also behaves differently under the Robolectric-based app tests. I plan to open a FileInputStream myself, decode it with decodeStream, and close it in a finally block. The whole read sits in a try/catch that logs "读取图片失败" with the exception message and leaves the result null. That way the existing null branch still deletes the file and reports the failure, and I avoid adding a second recovery path.

The edge cases need care. The file might vanish between the existence check and opening it; that should now land in the null branch. If close() throws after a successful decode, the bitmap is already kept. A good test would cover three things. A valid cached file should decode. A corrupt file should yield null and be deleted. A missing file should not crash the loader.